When an update is found in debug mode, or the update is mandatory, the app opens the license information dialog instead of one telling the user about the update. Users get the wrong dialog and aren't told an update exists. Show a proper update-available dialog in that case.

In the update check inside Startup, a non-debug, non-mandatory update goes through UpdateStatus.promptUpdate(). Every other case runs LicenseInfoDialog(updateInfo).showAndWait() on the UI thread through UIUtil.runAndWait, then records the last update date and saves settings. Passing updateInfo into a license dialog is a mismatch. The window is about licensing, so the mandatory or debug update path never shows the user what the update is. I'll replace it with a dedicated UpdateAvailableDialog that takes the same updateInfo and is shown the same blocking way. I'll also switch the import.

I'm not routing this case through promptUpdate, since that branch is deliberately kept separate from the mandatory/debug one. The new dialog has to exist in app.window with a constructor taking the update info type and a showAndWait method, probably built like the other dialogs there. I need to check whether LicenseInfoDialog is used anywhere else before treating it as unused. A test should confirm that a mandatory update brings up the update dialog and still sets and saves the last update date afterwards.